The news button over the start page stays visible after the user navigates to another page, where it does not belong. It should show only while the quick access start page is displayed. It should hide once another page finishes loading and come back when the start page is loaded again. That keeps ordinary pages uncluttered.

Right now the news test only checks that `newsView` exists once the quick view's news adapter holds an item. Nothing ties the button's visibility to the page that is loaded. So after `loadUrl2` to an ordinary site, the button probably stays on screen. The fix belongs in the page-finished path, which already sets up the quick view for the shortcut page. That hook is the natural place to set `newsView` VISIBLE or GONE from whether the loaded URL is the start page. Attaching it to clicks or menu actions would miss loads started elsewhere. That hook still needs a look.

The test should cover the whole cycle. First it asserts VISIBLE on the start page. Then it loads "https://a.example/" and drives completion with `finishLoad`, which needs a new static import, and asserts GONE. Last it reloads "file:///android_asset/shortcut.html" with the title "Quick access" and asserts VISIBLE again. That shows the button returns rather than only being hidden. The existing check that turns news off with `PrefZtwo.mNewsOn` comes afterwards, so the button must still follow that preference.